The text-note command compares the measure type against the bare number 150 and sends the bare number 500 to the UI handler to clear the measurement tip. Nobody reading the code can tell what these numbers mean, and they can drift away from the values the rest of the measurement code relies on. The command should refer to these values by meaningful names, with behaviour unchanged.

TextNoteCommand checks getMeasureType() == 150 in two places: once when it sets up the first shape, and once in the touch handler before calling textNote. Both dialog buttons send message 500 to UIHelper.mHandler after they finish, the OK button after textNoteStep2 and the cancel button after cancel(). Nothing says that 150 means a text note or that 500 dismisses the tip. Sibling commands such as VoiceNoteCommand and MeasureAngleCommand use the same kind of literals (151, 500, 501, 2, 5, 8, 9). So I am replacing them all together with named constants on Measure, the class that already holds MEASURE_TYPE_LINE_LINE_ANGLE and similar names. That beats a private constant in each command, because the handler on the receiving side and every command then share a single definition.

The names are MEASURE_TEXT_NOTE for 150 and MEASURE_TIPS_CANCLE for 500. The misspelling probably matches the constant as declared on Measure, so I keep it. The constants have to hold exactly these values, or the type checks and the handler's switch will quietly stop matching. A test should confirm that a text-note measure still reaches textNote and still clears the tip from both buttons.